Opening a route from an assistant message sometimes loses its link to the message that triggered it, because the navigation is published before that link is recorded. Separately, saving chat history can run concurrently with other writes and produce a corrupt or interleaved history file. Both should behave reliably.

In the navigation path I increment AppNavigator.requestCounter, then set AppNavigator.openRequest.value to a NavRequest, and only afterwards store the msgId/index pair in pendingNavigations. A collector of openRequest can react immediately and look up pendingNavigations[requestId] before the entry exists, so the message and action index are missing. Recording the entry first, then publishing the request, closes that window. The 1.5 s delayed removal stays as it is. A null msgId still maps to "" with index -1.

For persistence, each save launches a coroutine on scope that serializes _messages.value and calls writeText on historyFile(k). Several saves can overlap and write the same file at once. I'll wrap the write in synchronized(lock), reusing the existing lock instead of adding a mutex. I still need to check that lock isn't held while suspending. A test should assert the pending entry is visible when openRequest emits, and that rapid saves leave valid JSON.